When a user opens the delivery discovery screen with a tag already chosen (for example, from a mood or category), that tag is not picked up or applied. The list should open already filtered to the passed tag, and subclasses should be able to control how it is applied.

Right now the discovery fragment creates its presenter, sets up the endless scroll listener and loads restaurants. It never reads a tag from its arguments, so a caller that hands over a tag gets an unfiltered list. The sort/filter state already has reset logic, such as setCategoryIndex(-1), but nothing maps an incoming tag onto it. In setup, right after createPresenter(), I'll read the "selectedTag" parcelable into selectedTag when arguments exist. Then I'll call a protected hook, applySelectedCategory(), which does nothing by default. Screens such as the moods variant can override it to map the tag onto their own filters.

The hook runs before the scroll listener is set up, and probably before the first load, so the first request is already filtered. Null arguments or a missing key leave selectedTag null, and the moods title then falls back to the all-restaurants string. The moods fragment's screen-name override also moves to getSourceScreenName(), and that rename needs a check across other subclasses. A test should show that a passed tag reaches selectedTag and that the hook is called, and that missing arguments cause no crash.